The indexed accessor on ObjectArray is called get2, which says nothing about what it does. It reads like a leftover or a second variant of some other get method, so anyone reading a call site has to open the class to learn that it simply returns the element at a position. Call sites are spread across scene nodes, resource data, particles, sound, selection and more. I want the accessor to have a descriptive, conventional name: elementAt, which matches the familiar Vector-style name. Every caller should use it, with behaviour unchanged.

Today ObjectArray exposes a final method get2(int index) that returns data[index] directly, with no extra logic around it. Node uses it in many places. These include addBehaviorChain over the child list, the dispatch loop that pairs each list entry with smoothing[i], propagation that skips itself, selection clearing through reapplyState(0), the backwards owner-sorting loop, the BaseScene filter that walks backwards so take(i) does not shift unvisited entries, clearChildList, and countChildren. Other classes call it too: ItemList, SerializedList, ShapeStore3D, Swarm, Dispatcher, GridUtil, ComparisonUtil and the rest. The name is the only problem. The behaviour is fine, but "2" suggests a variant and hides that this is plain positional access.

I'm renaming the method itself to elementAt rather than adding it alongside get2 as a delegating alias. An alias would leave two names for one operation, and the unclear one would stay in use. Since the method is final and has no other logic, a straight rename keeps the semantics exact. There is no bounds checking beyond the array access, so out-of-range indices fail the same way as before. I'm not choosing plain get because ItemList extends ObjectArray and already overrides a get(int) that returns SceneNode, and it calls super to reach the raw accessor. Reusing that name would collide with the ItemList override and its return type. ItemList.get now calls super.elementAt, so it still reaches the base accessor.

The risk is purely completeness. Every caller across the project has to switch, or the build breaks. The compiler will find leftovers in Java sources. Reflection or string-based lookups of "get2" would not be caught, so I still need to search for that literal. Subclasses besides ItemList cannot declare their own get2(int), because a final method cannot be overridden or hidden by a subclass. Loop bounds, casts, and the backwards iteration with take(i) stay the same at every call site, so iteration order and removal safety are unaffected.

Tests should pin down that elementAt returns the same object stored at each index. They should also check that ItemList.get still returns the SceneNode at that position, and that an out-of-range index still throws. A full compile of the project is the main check that no call site was missed.